The runtime classes mark "this label finished normally, carry on" with a bare -1. That value appears in every label method's return, in every check after a label call, and in the return-to variable that GOSUB sets up. A reader has to know that -1 means "no jump" rather than an error or an index, and the same convention is repeated in many classes. These sentinels should use the named label code that the runtime already uses elsewhere, such as for exit. Behaviour must not change, since invoke dispatches on these exact values.

Today each label method in this class, including lbl_MAP_PREFIX, lbl_GET_PREFIX, lbl_READ_MAPPING_RECORD, lbl_SEARCH_FIELD_NAME and lbl_CHECK_FOR_RIGHT_RECORD, ends by setting _Sys_ReturnTo to -1 and returning -1. Every call site stores the result in _Sys_PostGlobus and returns it upward if it is not -1. GOSUB(int, boolean) starts its local _Sys_ReturnTo at -1. Any value other than -1 is a jump or stop code that is passed back for invoke to dispatch. So -1 is the "no jump" sentinel, and it appears only as a bare literal.

The need is readability and consistency. The comment near the lbl_READ_MAPPING_RECORD call has to explain that -1 means a normal return, and similar comments appear in sibling classes. The GOSUB comment in this class already speaks of LABEL_EXIT as a named code, and at least one sibling is moving its -3 exit state to LABEL_EXIT. Leaving the "no jump" case as a literal beside named codes invites mixing them up. I will use LABEL_NULL, which I expect sits next to LABEL_EXIT in jRunTime; I still need to confirm it exists there and is an int equal to -1. If it does not exist, it belongs in the base class, not in each subclass.

I am choosing a drop-in constant rather than something like a boolean helper (an "isNormalReturn" check) or an enum for label results. The label methods return int, invoke dispatches on int, and the same pattern runs through many classes. A constant keeps every signature and every comparison exactly as it is, so the change is a pure rename of a value. An enum or a helper would touch the dispatch logic and widen the risk for no gain in behaviour.

The main edge case is making sure I replace only the sentinel uses of -1. In this class that means the returns, the _Sys_ReturnTo assignments, the _Sys_PostGlobus comparisons and the GOSUB initialiser. Any -1 that is arithmetic, an index or a loop bound must stay as it is. The constant must be a primitive int, so that != compares by value and not by reference. The comments that still say "-1 means the label returned normally" stay true only if LABEL_NULL really is -1, and I will check that before deciding whether to reword them. I am not touching the line-tracking calls such as _l(103, 257) or _l(99, 180). Their second arguments are a separate convention.

The same substitution is needed in every sibling runtime class that uses the pattern. Some of them write the return as return(-1) and place their braces differently, so I cannot rely on one exact textual form. The GOSUB bodies deserve a look too. One sibling sets the subroutine state to LABEL_EXIT but still assigns a literal -3 to _nLabel and _tempInt. I will at least note that, even if this pass only covers the "no jump" value.

A test should pin down that LABEL_NULL == -1, so that nothing invoke dispatches on shifts. It should also run a class like this one through a normal path, where every label falls through and main returns LABEL_NULL, and through a path where a nested label returns a non-null code that is passed up unchanged. A GOSUB call whose call-stack check passes should also still leave _Sys_ReturnTo at the null sentinel.